The photo picker's test class keeps two separate tests for one routing rule. A collage task goes to the collage editor with photos in tap order, and any other or missing task goes to the free-collage editor. The suite should check this rule in one place.

Right now MyPhotoSelectActivityTest has collageTaskSendsPhotosInTapOrder and otherOrMissingTaskGoesToFreeCollage. Each opens the picker through open(...) and uses pickAndNext to tap photos and press next. The first opens with "collage", taps indices 1 then 0, and expects MainActivity with the older then the newer uri plus EXTRA_TASK "collage". The second opens with a null task, taps 0, and expects FreeCollageActivity with only the newer uri. These are two halves of the same routing decision in the picker, so I'm folding them into one test whose name states both branches. It reuses the next variable for the second pick. Other test classes are being trimmed and merged in the same spirit, with shared helpers such as idle and DownloadActivityTest.run.

The combined test has to keep every existing assertion. That means the component class names, the exact uri order (older, newer) that shows tap order rather than grid order, the "collage" task extra, and the single-uri list on the free-collage path. Both pickers come from separate open(...) calls, so state from the first pick shouldn't leak into the second. I'm assuming open builds a fresh activity each time, which still needs a look.